The view accessors on the nine-nine list screen have misleading names. `getEmptyLayout` returns the float button layout, `getErrorLayout` returns the number layout, `getContentLayout` returns the loading layout, and so on. A comment has to warn readers about the mismatch. The accessors should be named for what they actually return, so that callers and tests read correctly and nobody wires the wrong view.

Right now `NineNineListFragment` implements `RadioListViews` with generic role names that don't match the views behind them. Empty gives the float button layout, error gives the number layout, title and subtitle give the current and total number texts, header gives the to-top layout, footer gives the error-reload layout, and content gives the loading layout. The fragment carries a comment explaining this mapping, which is a sign the names are wrong. `NineNineListPresenter` passes `getContentLayout()` and `getFooterLayout()` as the loading and error-reload views, which only works because someone memorised the mapping. Keeping the names and adding more comments would leave every call site just as misleading, so I'll rename each accessor after the view it returns and delete the comment.

The renames affect the `RadioListViews` interface, the fragment's overrides, the presenter constructor that builds the superclass arguments and `FloatButtons`, and `NineNineTest`. Any other implementors or callers of the interface probably need the same update, and I still need to check for them. The returned objects stay exactly the same. The retry test should still show that the error-reload layout appears when the server is down and the loading layout is hidden. After the retry click, the loading layout should show, and once nine items arrive both layouts should be hidden.